The birthday screen accepts impossible dates and quietly turns them into different real dates. Entering day 31, month 2, year 2000 comes out as "02-03-2000" instead of being rejected. That means a user can save a birthday they never meant to enter. Impossible day/month combinations should be refused and reported as "Invalid Date", and genuine dates should keep formatting as they do now.

Right now formatDate joins the day, month and year fields into a "d-M-yyyy" string and parses it with a SimpleDateFormat. That formatter is lenient by default, so out-of-range fields roll over: "31-2-2000" becomes 2 March 2000 and is written back as "02-03-2000". The existing comment even records this behaviour. The "Invalid Date" fallback only applies when parse returns null, which in practice never happens for these inputs. The fix is to turn leniency off on the input formatter. A strict SimpleDateFormat then throws ParseException instead of rolling over, so I need to wrap the parse call, map the exception to null and keep the existing "Invalid Date" fallback. That needs an import of java.text.ParseException, and the comment should be updated to describe strict parsing.

I'd rather rely on the formatter's own strictness than hand-check month lengths, because that gets leap years right for free. The day, month and year input filters probably limit the raw ranges already, but they can't know which combinations are valid. The empty-field branch stays as it is. Tests should cover "31-2-2000" and "29-2-2001" returning "Invalid Date", "29-2-2000" giving "29-02-2000", and "5-3-1999" padding to "05-03-1999".